The device and zip utilities still close their readers and streams with a stream-closing helper from the old util-base io package, while other code already uses the platform base library's equivalent. Close calls should go through one shared helper so the old one can eventually be dropped.

CpuUtils reads CPU info through a BufferedReader in two places: the ABI lookup and the cpuinfo loading. Both close the reader in a finally block via IoUtils.safeClose from com.uc.util.base.io. MemoryUtils and ZipUtils do the same, and ProcessUtils goes through BaseUtils.safeClose. The behaviour is fine. The problem is that the same job is spread over several helpers, which keeps the old package alive. I'm switching each call site to IOUtils.safeClose from com.uc.platform.base.util rather than adding yet another wrapper, because a single shared helper is the point of this work.

The call sites don't change shape. The import changes, and the class name's capitalisation changes. I still need to check that the platform IOUtils.safeClose takes a null argument and swallows close exceptions the way the old helper did. Several readers start out null, and the finally blocks depend on that. The other users of the old helper need converting too. A test should check that a failed read still returns the fallback values and does not throw.